Malformed APNG files can break frame decoding. A chunk header that declares an extremely large length can get past the chunk-size check and then fail with an allocation error or buffer exception, when the file should simply be rejected. Separately, when one frame's image data won't decode, the reader gives up but leaves behind every bitmap it has already made: the working canvas and all frames composed so far. Corrupt input should be rejected cleanly, with null and no leftover bitmaps, since these files can come from anywhere.

The chunk loop reads a four-byte length and then checks `length + 4 > buffer.remaining() - 4`. A chunk needs four type bytes, the data, and four CRC bytes after the length, so the intent is "length + 8 must fit in what remains", and for normal values the check does that. But `length + 4` is plain Int arithmetic. For a length within a few of Int.MAX_VALUE the sum wraps negative, the comparison is false, and we go on to `ByteArray(length)` with a huge size. The loop only runs while at least 12 bytes remain, so after reading the int at least 8 are left. Moving the constant to the right side as `length > buffer.remaining() - 8` therefore tests the same thing with nothing that can overflow. The existing `length < 0` guard stays.

In frame composition, a failed `BitmapFactory.decodeByteArray` currently returns null at once. By then `canvasBitmap` exists, and each earlier frame holds a `canvasBitmap.copy(...)` inside an `AnimatedFrame` in `result`, which is then dropped with nothing recycled. I'll keep a separate list of those copies as they are made, and on decode failure recycle the canvas and every copy before returning null. The `previous` snapshot for dispose-op 2 is only taken after a successful decode, so it needs no handling on this path. Any other early exits in this function still need a look for the same leak.

A test should feed a chunk whose length is just under Int.MAX_VALUE and expect null rather than an exception. Where bitmap state can be observed, another test should corrupt a later frame's data and check that null comes back and the copies of earlier frames are recycled.